Root and shell helpers are split across two classes, lib3c and lib3c_2, with overlapping state such as two separate "root available" flags. Callers like the SQLite database browser have to know which class holds which helper. We want one helper class that all callers use, so root status and shell access live in one place and the code is easier to follow and maintain.

This fragment imports lib3c_2 and calls lib3c_2.rootFind three times. The background scan searches "/data/data" for ".db" files with depth 3. The later lookup searches either all of "/data/data" or "/data/data/" plus the package with depth -1, and turns a null result into an empty array. Elsewhere the split causes drift. lib3c_2 carries rootOk, initRootShell, rootChmod and runScriptDefault, while lib3c carries rooted, getContext and readLines. NetStatsTracker, for example, checks lib3c.rooted even though ShellSession sets lib3c_2.rootOk.

I am folding everything into lib3c and pointing callers at it directly. I am not keeping lib3c_2 as a forwarding layer, because that would keep two names for one API and the confusion would continue. Here the edit is only the import and the three rootFind call sites. The arguments stay the same, and so do the null checks that I can see around the depth -1 calls.

lib3c.rootFind must keep the current contract: the same depth meaning (3 versus -1) and a null return when nothing is found. Every other importer has to move as well, including ShellSession, SignatureVerifier, DatabaseManager and CopyTask. NetStatsTracker also has to switch to rootOk, getAppContext and catFile. A test should check that no reference to lib3c_2 is left, and that rootFind returns the same paths for both depths as before.